Several test classes in the panel test suite each carry their own copies of the menu-click helper and their own ad-hoc code for reading and checking a sent phrase frame. Some of that code skips the header address, checksum or 0xFF terminator checks. I want one shared way to open a menu item and to read and validate a phrase, so every test checks frames the same way.

FraseTest has a private lerFrase that reads the 4-byte header (1, 2, 4, address) and then 140 bytes. It asserts that the bytes from 0 through 0x81 sum to zero modulo 256 and that 0x82 holds 0xFF. TelasTest reads the same frames, but it either discards the header or checks it by hand, and it never checks the checksum. ComandosTest's assertPreco rebuilds the whole 140-byte frame and recomputes the checksum itself. TelasTest and ComandosTest each also have a private menu helper, and ConexaoTest inlines the same findItem/onOptionsItemSelected call.

I'm moving lerFrase and menu into BasePainel as protected methods and deleting the private copies. I'm doing that rather than copying lerFrase into each class. The callers then become simple. TelasTest calls lerFrase(1) or lerFrase(3) and inspects the bytes it cares about. assertPreco compares only the first 0x81 bytes, because lerFrase already validates the checksum and the terminator. ConexaoTest loses its MenuItem import. The tests should still check the header address per panel, the checksum and the 0xFF byte on every frame they read, and semMaisBytes should still catch trailing data.